ErrorView and several other custom views read their XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or reorders an attribute declaration, titles and button texts silently swap or vanish. They should read attributes by name so they stay correct.

Right now ErrorView pulls its title from index 1 and its button text from index 0 of the typed array obtained for R.styleable.ErrorView. A comment warns that these numbers track the entry order of the declaration rather than the attribute names. That order is alphabetical-ish and outside anyone's control here. So adding a new attribute such as a subtitle could shift the indices and put the button label in the title, with no compile error. The fix I'm choosing is to use the generated constants R.styleable.ErrorView_evTitle and ErrorView_evButtonText. I'm not re-deriving the numbers, and I'm not keeping the warning comment, because the constants make it unnecessary. The hasValue guards stay, so a missing attribute still leaves the layout's default text. recycle() still runs afterwards.

The same fragile pattern exists in PlaceholderView, PriceView, ControlCheckBox, RoundedFrameLayout, AutoplaySwitch and RatingView. I'll convert each one to its named constants and keep the existing default values. In RoundedFrameLayout the android:maxHeight index maps to the RoundedFrameLayout_android_maxHeight constant. A test should inflate ErrorView with only evTitle set and check that the button text is untouched. A second test should set both attributes and check that each lands on the right view.